Installed add-ons are never checked for updates, so users keep stale versions and never hear about updates that need new permissions. The app should look for add-on updates twice a day and notify the user of those that need new permissions.

Components lazily builds its shared services, such as ipProtectionPromptRepository, but it exposes no updater for installed add-ons. I want an addonUpdater property following the same lazy pattern, typed as DefaultAddonUpdater, so nothing is built until first use. DefaultAddonUpdater takes an application context, a Frequency and a NotificationsDelegate. The twice-a-day frequency probably becomes a Frequency of 12 with TimeUnit.HOURS, and the delegate should be the existing notifications delegate, not a new one. The construction goes through HomeFragmentLambda20 with id 1, the same way other properties use numbered lambda classes. I'm unsure why the naming scheme pairs this with HomeFragment.

HomeFragmentLambda20 dispatches by matching on its Byte id. I'll switch that to id.toInt() so the integer branches match as intended, and I still need to add a branch 1 that returns the updater. A test should check that addonUpdater is a DefaultAddonUpdater, that it is built once and reused, and that its frequency is twice a day.